The mapping import code still carries casts that are no longer needed. Loops over classifier maps, source and destination store connections, and sub-SQL queries each force the collection to a `SortedSet` of the element type. The call that looks up a project's mappings folder also casts the mapping to `Mapping`. The model getters probably already return properly typed collections, so these casts only add unchecked-cast warnings and clutter. I want the processor to compile cleanly and read plainly. Import behaviour must stay exactly the same: store connection links, called-mapping links, operation overrides and folder lookup.

Today `MappingModelProcessor` walks `table.getSourceOfClassifierMaps()`, `model.getSourceStoreConnections()`, `model.getDestinationStoreConnections()` and `root.getSubSqlQueries()`, casting each result to `SortedSet<...>` before the for-each. It also casts `mapping` to `Mapping` before calling `getProjectMappingsFolder`. Alongside this, the expression parser casts `fm.getSourceFeatures()` to a `SortedSet<MIRFeature>` in the same way.

The fix is to drop the casts and let the for-each loops use the declared element types. With no cast left, the `java.util.SortedSet` import in this file is unused, so it goes too. I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That would hide the noise without removing it, and it would keep a fragile assumption about the concrete collection type that the types already express.

The `(Mapping)` cast is similar. After the shortcut check, `mapping` is either the original object or `getShortcutBaseObject()`. Its declared type probably already satisfies the parameter of `getProjectMappingsFolder`. I still need to confirm that the declared type of `mapping` and the method's signature line up. If they don't, the plain call won't compile. Either way, no runtime behaviour changes.

Iteration order and contents stay the same, because the same collections are traversed. Source connections are still passed with `(byte)0` and destinations with `(byte)1`. Sub-queries are still filtered by the REUSABLEMAPPING native type, ignoring case. I should scan the other processors for leftover `SortedSet` casts on the same getters, so the cleanup is consistent across the bridge.

For testing, the main check is that the module compiles without unchecked-cast warnings in these spots. An import run over a sample project should then produce the same store connection links, called-mapping links, classifier map operations and mapping folder placement as before.